The location event asking for the device's current address is named `CurrentLocationRequest`, which sounds like a request for a position fix. It is easy to confuse with `CurrentPositionRequest`, which returns only a fix. The name should say that it resolves the current address, so readers and callers pick the right event.

The `LocationEvent` sealed class has `CurrentLocationRequest`, documented as "the address of the device's current position". In `LocationViewModel` it runs `launchGeocode()` with no query and no LatLng, so it resolves an address. Next to it sits `CurrentPositionRequest`, which sends one fix as a state. "Location" covers both, and in `SeeMapActivity` the call reads as if the map only wants a position. Renaming the object to `CurrentAddressRequest` matches its doc comment and keeps the pair distinct. I prefer that to adding more comments or merging the two events, because their behaviour really differs.

This is a plain rename with no change in behaviour. Every import and `handleEvent` call has to follow. That means `SeeMapActivity`, `CurrentLocationActivity`, `RouteSearchClickListener`, `ParkingReminderActivity`, the `when` branch in `LocationViewModel`, and `LocationViewModelTest`. The existing tests should pass unchanged apart from the name: the Pariser Platz address result, plus empty states for missing permissions, no fix, no address, and geocoder error. In the test I can also drop the stale "AppClass is not in the build yet" comment.